The app should build its billing client with no signing key, since the project holds none, instead of a key it cannot use. With an empty key the verifier must reject every purchase cleanly and never throw. The subscription tests should reflect and pin down this behaviour.

The setUp comment in SubscriptionsTest says the app made its client with a key whose private half is not here, so the tests swap in their own key. Once the app is built with no key at all, that comment is wrong. It should say the project holds none. The tests' key still drives the purchase check, and I keep that setup as it is.

The empty string is a new input to SignatureDataVerifier. The existing test covers an empty signature, a non-base64 signature and a bogus key ("bm90IGEga2V5"), but not an empty key. So I add one assertion: a verifier built with "" returns false for a validly signed purchase, and the call does not throw. That captures the behaviour of a verifier built with no key. How the billing setup passes the empty key in still needs a look.